The subject module's Robolectric activity tests depend on their own helper for hosting an activity, opening the started screen, waiting and checking text. This likely duplicates what other modules need. The wanted outcome is one shared screen-test helper across modules, so every test launches and checks screens the same way.

Right now each subject activity test, including SubjectCelebritiesActivityTest, gets a host activity from SubjectActivityTestSupport.host(), starts the screen, and then calls open(started(host), SomeActivity.class) to pull the launched activity out of the host's started intents. That helper lives in the subject test package, so other modules probably keep near-copies of it. I want to move these tests onto a shared BaseScreens in com.talderex.frodo.baseproject. Its open takes the host directly and looks up the started intent itself, so callers no longer make the separate started step. It also has waitUntil, shows, and route, which covers TvSoonActivityTest's UriDispatcher dispatch and its assertTrue check.

For this test, I only need to change the import and the two host/open calls. The fragment-tag assertion stays as it is. Every caller of SubjectActivityTestSupport has to switch over before that class can be deleted, and I still need to check which callers remain. The tests should still show that each screen opens from its start call and displays the expected fragment or text.